The fragments that show confirmation dialogs call the dialog library through short, unclear names such as `c_2.a(...)`, `.c(...)`, `.d(...)` and a listener method `c(int, Bundle)`. Nobody can tell which call sets the message, the buttons or the target, and the callback's meaning is hidden. Please move these call sites to the library's readable public names. Dialog behaviour must stay the same: messages, button labels, request codes and what happens on confirm.

Today `GroupEditFragment` implements `com.avast.android.dialogs.c.e` and builds its delete confirmation as a chain on `com.avast.android.dialogs.b.c_2.a(...)`. From how the chain is used, `.c` probably sets the message, `.d` and `.e` the positive and negative labels, `.a(this, 3)` the target fragment and request code, and the trailing `.d()` shows the dialog. The callback `c(int which, Bundle)` deletes the group only when `which == 3`. I'm switching to `SimpleDialogFragment.createBuilder` with `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setTargetFragment(this, 3)` and `show()`, implementing `PositiveButtonListener` and renaming the callback to `onPositiveClick`. I'm not adding a local wrapper around the odd names, because that would only keep them alive.

The order of calls and the request code stay exactly as they are, so the `which == 3` check still matches. The same move runs through the other fragments: `UserFavoritesFragment` (code 1), `CourseSubjectDetailContentFragment` (code 1, plus its progress builder's `setMessageResource`/`setCancelable`), and `UserSearchResultFragment` and `UserListFragment` (code 0, with a cast to `SimpleDialogBuilder` after `setCancelable`). Any fragment that still overrides the old `c` would stop being called, so I need to sweep for every listener. A test should check that confirming the delete dialog calls `deleteGroup` and that other request codes do nothing.